The news-list code keeps the refresh-mode enum in more than one place: some callers take it from the load task, others from the news source. So loaders and the data manager use different types for the same idea. The local-city manager also sits in a generic manager package instead of with the category code. I want one shared refresh-mode definition used by every loader, including the new channel loaders. The personal "hot" list should keep loading exactly as it does now.

Right now the personal list loader imports LocalCityManager from base.manager and RefreshMode from LoadTask. Before each load it calls RequestTimingStore.beginRequest(cacheKey, "hot"), where cacheKey comes from CommonUtils.generateLogId(). It then checks whether refreshMode equals RefreshMode.TASK_REFRESH_DATA, because a task refresh sends maxIndex and skips the stored load counters. NewsDataManager currently takes RefreshMode from NewsListSource. The merge loader takes it from LoadTask. The new ChannelLoader and LocalChannelLoader expect NewsListRequestCallback.RefreshMode. I could keep the separate enums and map between them, but duplicate enums drift apart, and that equality check only works if caller and loader share one type. So I'm moving every import to NewsListRequestCallback.RefreshMode, and LocalCityManager to base.category, where the channel loader already looks for it.

The timing store's entry point becomes putRequestRecord. It keeps the same arguments and the same purpose: one key per load ties the begin, receive, connect, cache and success entries together. Any other callers of beginRequest still need a look. I also need to confirm that both TASK_REFRESH_DATA and TASK_LOAD_DATA exist in the new enum. A test should check two things. First, a TASK_REFRESH_DATA load still sends maxIndex and leaves the counters alone. Second, a timing record is opened under the generated key with the "hot" label.